Several source files import Kotlin runtime helpers such as Function0, Lambda, Intrinsics and Unit from scattered, inconsistent packages like functions, lambdas, realmproxy and runtime. These should resolve to the real Kotlin standard library classes, so the code compiles against one shared runtime and its types match across the codebase.

This file imports Function0 from functions, Lambda from lambdas, Intrinsics from realmproxy and Unit from runtime. Other files reach for the same helpers under yet more names: runtime.Intrinsics, checks.Intrinsics, jvm.Intrinsics and fs.Intrinsics. The classes extending Lambda and implementing Function0, such as SecondaryControlsStateUpdater, are Kotlin lambda shapes. So are the Intrinsics null checks. With the helpers split like this, a Function0 from one package is not the same type as one from another, and Kotlin callers expecting kotlin.jvm.functions.Function0 won't accept them.

I can point every import at its canonical home: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I prefer that to keeping the local copies and adding adapters. Only import lines change here. Each Intrinsics method this file calls still needs a check that it exists with the same signature in the Kotlin runtime. The remaining files that import these packages need the same fix. The stray packages can then probably go, once nothing uses them. A build that compiles cleanly, plus one test passing a Function0 into Kotlin code, would confirm the types line up.